Many screen tests perform a search in the same way. Each one finds the search_et field, sets its text, and fires the IME search action on it. This same three-step routine is copied into EpidemicPrevention, Energy, Visitor, EnvironmentalIndex, Attendance, Security, Control and other tests. The tests should instead search through one shared step. Then any change to how a search is triggered happens in one place, and the tests read more simply.

Today the EpidemicPrevention tests tap search_iv, look up search_et as an EditText, call setText with the query, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. One of these tests searches for "刘小红". The other searches for whitespace only and expects an empty result list. The same sequence appears in the other screen tests. ControlTest also has it, where it is scoped to a search view rather than the activity. These copies are why each file imports EditorInfo and EditText.

I will move this into a single AppTestSupport.search that takes a root view and a query. The root view matters because ControlTest's search_et sits inside a separate search container. That test passes its search view, and the activity tests pass activity.window.decorView. The helper should find search_et under the given root, set the text, and dispatch the search action the same way the tests do now. That keeps the behaviour the same, including the "  " case, which the screen must still treat as no query. Once every caller uses the helper, the EditorInfo and EditText imports are unused and can go. The tap on the search icon stays in each test, because the icon id differs between screens (search_iv vs search_icon_image_view). The existing result assertions stay as they are and already show that the helper triggers the same search.